The Retrofit callbacks that read list results, such as the rice-card eligibility callback, cast each element they take from `getResult()` back to its item type, for example `(EligibilityItem)`, even though the response classes already say what they hold. These casts are noise, pull in imports that serve nothing else, and hide type mistakes from the compiler. The mapping code should read the typed result list directly while filling each record with exactly the same fields and defaults as it does today.

In `RiceCardEligibilityCallback.onResponse`, the loop over `response.body().getResult()` builds one `MappedRiceCardRecord` per element. It fills `riceCardNo`, `uidNum`, `headOfFamily`, `memberName`, `mobile` and `surveyStatus`, and each of those reads casts the element to `EligibilityItem` first. The only reason the `response.EligibilityItem` import exists is to support those casts.

The cast is only redundant if `EligibilityResponse.getResult()` returns a list typed as `EligibilityItem`. I still need to check that. If the getter returns a raw list, dropping the cast breaks the build, so I would type the getter rather than keep the casts. The same cleanup applies to the sibling callbacks that read `SurveyResponse`, `BankListResponse`, `ServiceListResponse2` and `MemberListResponse`, and their response getters need the same check. The other choice is to pull `response.body().getResult().get(i)` into a local once per iteration. That reads better, but it changes the shape of the loop, and I want this pass to stay a pure removal of casts. Behaviour stays the same: the same getters map to the same fields, `isSurveyCompleted` is still set to "false", and the loop bounds don't change.

A test should feed a mocked `EligibilityResponse` holding two items and assert that each `MappedRiceCardRecord` gets the matching field values. A clean compile with no unchecked warnings on these callbacks is the other check that the generic types line up.